The daily disturbances app-usage card still holds its short and widest duration formatters as the older duration text formatter type and formats through that type's static helper. The shared width-based formatter factory is moving to a single new formatter type, and the card binder that reads these fields is moving with it, so this card is left out of step and no longer fits the code around it. Bring the card onto the same formatter type. The visible text should stay the short form, and the accessibility description should stay the widest form, for the group total and for each app row.

Right now the disturbances card peer has two public fields typed DurationTextFormatter: shortDurationFormatter and widestDurationFormatter. It uses them in two places. The first is the group's total usage, read from view id 2131363003. The second is each app row's duration, read from view id 2131363035 inside the row. In both places setText goes through DurationTextFormatter.formatWithFormatter with the short formatter, and setContentDescription goes through it with the widest formatter. That split gives sighted users a compact string and gives screen readers a fully spelled-out duration, and it has to stay exactly as it is.

The need comes from the formatter type being replaced across the usage screens. LimitTextFormatter now gets the new type back from formatWithWidth. AppUsageCardBinder assigns cardPeer.shortDurationFormatter and cardPeer.widestDurationFormatter straight into locals of the new type and formats through its formatDefault helper. Because the binder reaches into these peer fields directly, their declared type has to match what the binder now expects. I will retype the two fields and switch the four call sites to DurationFormatter2.formatDefault, keeping the same short-versus-widest pairing. I could wrap the new formatter to look like the old one, or keep the old static helper as a shim. Either would leave two parallel formatter types in the code. Since everything nearby is moving at once, a plain migration is cleaner. Wherever the peer's constructor fills these fields, probably from the width-based factory, still needs a look to confirm it hands back the new type.

Nothing else in the card's logic changes. The time-range text still uses the timeFormatter with the stored zone. The sorted, truncated list of app rows, the lastIndex handling and row visibility are untouched. A test should bind a group with a nonzero total and one or two apps, and check three things: each duration's text matches the short formatter's output, its content description matches the widest formatter's output, and a zero duration still renders in both forms.